Several files import OnLocationUpdatedListener under the alias LocationUpdateListener. A reader sees a listener type name that matches nothing in the listeners package and has to go find the import to know what it is. The code should use the interface's real name everywhere.

Right now this composable imports nl.torravio.wait.listeners.OnLocationUpdatedListener as LocationUpdateListener. It then builds an anonymous object of that alias and passes it to GpsLocationTracker.getInstance().requestLocationUpdate. The alias adds nothing, and it hides the real type from anyone searching for usages of OnLocationUpdatedListener. I could rename the interface itself to match the alias instead. That would spread into every implementer, so dropping the alias and naming the type directly is the smaller step. It changes no behaviour.

The same alias appears in OVSessionVehiclePicker, with three anonymous listeners, and in the LocationLogger inside LocationsViewModel. Those change too. Other files probably use it as well, so I should search for "as LocationUpdateListener" before finishing. No new test is needed, because the type is unchanged. The real check is that the project still compiles and that no reference to the old alias is left anywhere.